The tile entity classes and their registration are cluttered with needless casts and wrapping. Constructors cast registered types back to TileEntityType<?>, sound calls cast to SoundEvent, and block lists are wrapped in explicit arrays. Remove this noise so the code reads plainly and leaves no unused imports, while behaviour stays the same.

In the neon sign tile entity, the no-arg constructor passes ModTileEntities.BAR_NEON_SIGN.get() to super with an explicit cast to TileEntityType<?>. The stabilize routine casts ModSounds.BAR_NEON_POWER_STABILIZE.get() to SoundEvent before playing it. The registry entry is declared as RegistryObject<TileEntityType<BarNeonSignTileEntity>>, so get() already returns a subtype of the constructor's parameter, and the cast does nothing. The sound registry object is probably typed to SoundEvent too, which makes that cast redundant as well; I should check its declaration before dropping it. Once both casts go, the TileEntityType and SoundEvent imports are unused and can go too.

I am applying the same cleanup across the project rather than patching one class. The roulette, fountain, podium, clutter and card deck constructors get the same treatment. In ModTileEntities, the new Block[]{...} wrappers become direct varargs arguments, and its Block import goes away. All of this is purely source-level, so runtime behaviour is identical. There is no behaviour to test, so a clean compile is the real check. Beyond that, I would place a neon sign and confirm the stabilize sound still plays.